The ButterKnife view binders in the store_chart module look up view ids through `ChartResources`. Different binders use different nested classes for this, either `ChartId` or `Id`. They should all take ids from the module's standard generated `R` class. That way the lookups match the layouts' actual ids and the bindings stay consistent across adapters.

The shop header binder for `OrderAdapter` imports `com.jaltabex.store_chart.ChartResources` and resolves `shopName` and `shopImage` through `ChartResources.ChartId`. Its sibling binders are inconsistent: `CartAdapter` and `MyTradeListAdapter` use `ChartId`, while `CancelListAdapter` and `AftersalesListAdapter` use `ChartResources.Id`. That inconsistency suggests an indirection that is unclear and not needed. The layouts' ids live in the generated `R.id`, so I'll import `com.jaltabex.store_chart.R` and use `R.id.shopName` and `R.id.shopImage`. I won't consolidate on one of the `ChartResources` nested classes instead. That would keep the extra layer, and it would still need checking against the layouts.

The field names, the error strings, and the `findRequiredViewAsType` calls with their expected types stay the same. Only the id source changes. Every other binder that references `ChartResources` has to switch at the same time, including the goods and group holders. After that, it's probably worth checking whether anything still uses `ChartResources`. A test should inflate each holder's layout and confirm that binding succeeds without an IllegalStateException and that each field is non-null.